When a post triggers a reconnect to Facebook, the connect flow starts on the post's worker thread, and the login web view is opened from that thread. Opening views off the UI thread is not reliable on Android, so the login page may fail to appear. The Facebook connect web view needs to open correctly whatever thread starts the connect.

Right now addWithWebView builds login_url from the platform's base URL, application id and session id plus the custom-scheme return_url. It then calls webViewService.open with the fixed identifier 10007 and the int array {2, 5}, directly on whatever thread called it. The activity parameter is not used at all. connectToFacebook stores the handler in connectHandler and passes both activity and handler through. When a post's reconnect begins on the post's worker thread, the open call runs there too. UI work off the main thread is the likely reason the view does not show.

The activity is already in hand, so I'll post the open call through activity.runOnUiThread. To capture login_url in the Runnable it has to be final. I'm not making callers switch threads themselves, because the reconnect path starts on a worker thread. The method is the one place where the thread actually matters. With the activity now in use, the comment in connectToFacebook changes to say only the handler goes unused.

On the UI thread, runOnUiThread runs the Runnable straight away, so existing callers there behave as before. From a worker thread the open now happens asynchronously. That looks harmless here since nothing follows the call. The handler still only gets its result through the return URL flow. A test should start the connect from a background thread and check that webViewService.open runs on the main looper with identifier 10007 and the expected URL.